Lap line pass judgment reacts unreliably when the Bluetooth pairing flow state changes. A drop from connected to disconnected is sometimes missed, and at other times reported when no such drop happened. It should be flagged exactly once, each time the state really goes from connected to disconnected.

Today `pairingChangedStream` is built with `Observable.combineLatest` from two sources. One is the "BluetoothGattClientAction.OnPairingFlowStateChanged" stream seeded with `startWith(CONNECTED)`, meant to stand for the previous state. The other is the same dispatcher stream unseeded, meant to stand for the current state. Both sources are driven by the same dispatcher event, so each event makes both emit, one after the other. `combineLatest` fires on every emission and combines it with whatever the other source last held. That yields mixed pairs that depend on subscription order, such as new-with-new or new-with-stale, instead of previous-with-current. `checkPairingConnectedThenDisconnected` therefore sees wrong transitions, and `disconnectedStream` can miss a real disconnect or fire a false one.

`Observable.zip` pairs the nth item of each source. The seeded stream is offset by one, so every pair is exactly (previous, current), and one pair comes out per event. That is the intent the seeded-stream setup already encodes, so I keep that structure and only change the operator. Both sources come from the same dispatcher key, so their counts stay in step and zip's buffering stays bounded. A test should pin down the following. Emitting DISCONNECTED after the initial CONNECTED yields a single true. DISCONNECTED followed by DISCONNECTED yields no true. A reconnect followed by a disconnect yields true again.